The FAQ list screen (FaqListFragment2) is written against list-adapter base classes and members with unclear names, and it reaches its card views through an untyped binding that needs a cast at every use. It no longer fits the adapter library's public item and view-holder API, the current fragment base class or the current Faq model, so the screen does not build cleanly and is hard to read. The screen should bind and recycle its question and answer cards through the library's real API with typed views, and behave as it does today.

Today FaqItem extends an unclearly named base, B7.a_2. It reports its layout and type through overrides called i() and getType(), and builds its holder in j(). The holder extends z7.b_2.b_3, binds in t() and clears in u(). The binding comes from binding.FaqItemBinding, whose fields are untyped enough that every access needs a cast: the root to MaterialCardView, the two texts to TextView, and questionLayout to LinearLayout. In onCreate the fragment sets the click binder through a field named l. FaqItemBinder takes a z7.c_2 adapter in its signature. None of this matches the FastAdapter API the rest of the list code is moving to.

The fix is to put FaqItem on AbstractItem and the holder on FastAdapter.ViewHolder. The layout and type become the overridden layoutRes and type properties, still R.layout.toc_item and R.id.action_apply. The holder comes from getViewHolder, and the binding work moves to bindView and unbindView. The listener is set through adapter.onClickListener. FaqItemBinder must change with this so its function type takes IAdapter, or the assignment will not type-check. I could wrap the old bases in an adapter shim, but that keeps the unclear names alive and gains nothing. Moving to the library types is the smaller, clearer step.

For the views I am switching to a binding in app.databinding whose fields are typed: MaterialCardView root, LinearLayout questionLayout, TextView questionText and answerText. Once those are typed, the casts and the LinearLayout, TextView and MaterialCardView imports can go. Its bind() casts the root to MaterialCardView, so toc_item's root must really be a card. It looks up questionLayout by R.id.inputBox. That id is unclear for a question row, so I need to check it against the layout, or the transition-name reset will act on the wrong view or hit null. The fragment also needs an explicit import of ir.caldenix.R now that it uses R.layout, R.id and R.dimen directly.

Some smaller pieces no longer match their dependencies. createItemDecoration uses the platform activity, which is nullable in the current fragment API. requireActivity() gives a non-null one, and this runs while attached, so it should never throw in practice. isSubscriptionScreen is overridden as a property, but the base class probably declares it as a function now, so it becomes a function that returns true. The Faq model probably exposes the answer and question as nullable getAnswer and getQuestion. I will call toSpannedWithGetter through a safe call, so a missing value sets the text to null instead of crashing.

The visible behaviour should stay the same. The root still gets the item under the tag 2131362990, because the binder probably reads it back from there. Unbinding still clears both texts and the question layout's transition name, so a recycled card carries nothing from its previous entry into a shared-element transition. The clickedItem restore in onCreate is unchanged, including the -1 default when there is no saved state. The binder is still set in onCreate, before any click can happen.

A test should bind a FaqItem to an inflated toc_item and check that both texts render and that the tag holds the item. It should bind a Faq with a null answer and expect empty text and no exception. It should unbind and check that the texts and the transition name are cleared. It should confirm that clicking a row reaches FaqItemBinder with the right item and position. A check that the decoration's bottom spacing equals thumbnail_min_width would also catch a regression from the requireActivity change.